The binding implementation classes for our layouts, such as the confirm dialog, refer to data-binding library types by the unclear names `d_2` and `ViewDataBinding.j_2`. Those names do not match the published androidx data-binding API, so the classes are hard to read and probably will not compile against the real library. They should use the library's proper public type names.

Right now `ConfirmDialogBindingImpl` imports `androidx.databinding.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `d_2 bindingComponent`. From how they are used, `d_2` is the component passed into `mapBindings` and `super`, which is `DataBindingComponent`. `j_2` is the included-layouts descriptor, which is `ViewDataBinding.IncludedLayouts`. I want to name those real types directly.

I am considering adding aliases or wrapper types so the odd names stay valid. That would keep a second vocabulary that nobody else uses, so renaming to the library names is cleaner. The change is purely about types. The slot count of 8 passed to `mapBindings`, the `sViewsWithIds` setup and the superclass argument order stay as they are. `ConfirmDialogBinding`, the generated superclass, probably declares its constructor with the same parameter type, and I still need to check that. The same rename has to happen in every other `*BindingImpl`, including TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem and PlayCartFrag. After that I should search the project for any leftover `d_2` or `j_2` references, such as a mapper or factory class. The main check is that the project compiles. Beyond that, inflating the confirm dialog should still bind its buttons and id-only views correctly.